The game screen's drawing code passes bare numbers such as 3 and 40 as anchors for the HUD numbers and the end-of-level images. A reader has to know the MIDP anchor bit values to tell where anything is placed, and one comment only exists to decode one of them. I want these anchors written so that their meaning is readable at the call site. What is drawn and where it lands must not change. The menu items need the same cleanup.

In the paint code, `drawNumber` is called with 3 for the clear-bar remainder (`targetScore - score`) and the moves counter, and with 40 for level and `displayedScore`. The level-complete and game-over images are drawn at the screen centre (`screenWidth >> 1`, `screenHeight >> 1`) with anchor 3. There is a comment that explains 3 as HCENTER|VCENTER. The numbers are correct, but the code does not say what they mean.

I will replace each number with the matching `Graphics` constants. 3 becomes `Graphics.HCENTER | Graphics.VCENTER`. 40 is 32 + 8, so it becomes `Graphics.BOTTOM | Graphics.RIGHT`. These constants fold to the same int values, so placement does not change. I prefer this to private named constants in the class, because the platform names are what anyone reading MIDP code already knows. The comment on the level-complete image then only needs to say that the image is centred. I should still check that `drawNumber` treats its last argument as a `Graphics` anchor bit mask, and did not give 3 or 40 some other meaning of its own. If it did, the rewrite would be misleading even though the values are equal. The blink condition around the moves counter stays as it is.

The menu classes `GroupSelector` and `MenuBackground` get the same treatment: 20, 17 and 24 become TOP|LEFT, TOP|HCENTER and TOP|RIGHT, and the key codes 5, 8 and 2 become `Canvas.RIGHT`, `FIRE` and `LEFT`. A test should pin down that rendering is unchanged. A screenshot of the HUD and the result images before and after should match pixel for pixel.